Chat messages are wrapped by their own copy of the line-breaking logic, which ignores line breaks in the text. A message containing a newline is not split there, so it shows up wrongly in the chat view, while menu text with the same content wraps correctly. Chat messages should wrap exactly like menu text: at newlines, at the last fitting space, or mid-word when a word has no space.

Right now `ChatScreen.addMessage` builds the "from: text" string and breaks it itself. It grows each line while it fits the width (screen width minus two borders minus 6), backs up to the last space, and trims the result. It never checks for '\n', so a newline stays embedded in a line and the line is not broken there. `MenuScreen.addText` has nearly the same loop but does stop at newlines. Rather than patching the chat copy and keeping two loops in sync, I'll pull the menu loop out into a package-level static `wrap(text, width)` that returns a Vector of lines. `addText` then calls it with `width - 8` and assigns the result to `textLines`, so the clearing in `setText` and `addText` is no longer needed. The chat code calls the same function with its own width.

The chat measured with `MainCanvas.measureGraphics.getFont()`, while `wrap` uses `font()`. I still need to check that these are the same font. `scrolled` must still go up once per appended line, so a view scrolled up stays on the lines it shows. A test should check four things: a message with a newline gives separate lines, a word with no space breaks where the width runs out, empty text adds no lines, and `scrolled` goes up by the number of wrapped lines.